In `SmsPdu.parse`, the variable that holds the second digit of each semi-octet pair is named `temp`, so its meaning is only clear from a comment. The service centre address loop and the originating address loop should say directly what the value is. This makes the nibble-decoding logic easier to read and maintain. Parsing behaviour must stay exactly the same.

In `parse`, each semi-octet byte is split in two. The low nibble goes into `semiOctetDigits` and is appended first. The high nibble is masked with 240, shifted right by 4 and stored in `temp`. It is appended only when it is not 15, because 0xF pads an odd digit count. In the address loop, `addressLength` is also decremented a second time only for a non-pad high nibble. The name `temp` hides all of this, and the first loop carries a comment explaining what `temp` holds.

I'll rename the local to `highNibble` everywhere it is used: the declaration, both assignments, both `!= 15` checks and both appends. I'll shorten the comment so it states that the high nibble is the second digit of the pair. I'm keeping one shared `var` declared at the top rather than introducing per-loop `val`s. That matches how `semiOctetDigits` and the other locals are declared, and it keeps the edit purely a rename.

No logic, bounds check or masking changes, and both loops still return early when `pduOffset >= pdu.size`. Tests for odd-length addresses padded with 0xF, even-length addresses and truncated PDUs should pass unchanged. Those tests are the useful check that the rename introduces no behaviour change.